The Robolectric job tests each build their own setup: a fresh GameServer, a Host, a launched MainActivity, and a teardown that stops the server. Some also repeat the same stack-frame counting. I want this shared so the tests read only as the behaviour they check.

Right now ChooseTest declares its own game, host and activity fields. Its @Before creates GameServer(0) and a Host and calls host.launch(true), and its @After stops the server. RacesTest has the identical block. TourTest does almost the same but launches inside runTournament. ChestsTest builds the server and host inline in each test with try/finally. RacesTest and ChestsTest also stream AutoracerService.myThread's stack trace to look for a method name. The duplication invites drift, for example a test that forgets game.stop().

I'll move the fields and the setUp/tearDown into an abstract base class, GameTest. It will also hold a static framesOf helper that counts the job thread's frames matching a method name. ChooseTest then just extends it, and its @Before and @After imports and its GameServer import go away.

An abstract base class fits better than a JUnit rule here. The tests touch game, host and activity directly as fields, so inheriting them keeps every test body the same. Robolectric runs @Before methods inherited from a superclass, so the launch still happens before each test.

ChestsTest now stops the server itself partway through, and tearDown stops it again. That double stop probably needs a look to confirm it is harmless. TourTest must now use the inherited activity rather than launching its own.

For tests, nothing new is needed. The existing assertions should still pass unchanged, and that is what shows the refactor kept behaviour.